In the Com code generator classes, several local variables have names that misstate what they hold. In the IPDU group-membership structure, the list of ComIPduGroupRef values is named as if it were a count (comRxCount, comTxCount). Similar mismatches appear elsewhere: a boolean named like a count, filter results named like flags. Readers who trust these names misread the logic. The locals should be renamed so each one says what it actually contains. Generated output must stay exactly the same.

In ComIpduBelongGroupStructure, for each IPDU, the code calls comUtils.getReferenceValue(conComIPdu, "ComIPduGroupRef", true, variantNumber). That call returns a List<String> of group references. On the receive branch the list is stored in comRxCount, and on the send branch in comTxCount. Only .size() is ever used. It becomes the value of the struct members added to rxIpduDmBelongGroup, rxIpduBelongGroup and txIpduBelongGroup. The existing comment already says only the number of references matters. Because the variable is named "Count" while holding a list, `comRxCount.size()` reads like the count of a count. I'll rename the locals to rxIpduGroupRefs and txIpduGroupRefs.

I'm keeping the list and calling .size() at the use sites instead of storing the size as an int. That keeps the change a pure rename. The receive branch reads the size in two places: the DM member and the plain rx member. The zero-member path is not touched. The same cleanup applies to the sibling generators. In ComGaaTxIpduDm, txIpduDmCount is a boolean, so it becomes hasTxIpduDm. The redundant convertedSignalErr alias goes away. In ComTxIpduStructure, the filter checks are true when the value is COM_INVALID_NONE or 0, so they become noFilterStatusIndex and noFilterStatusCount. In ComGaaTxSigGrpModeSel, isTtxSigGrModeSel becomes hasTxSigGrpModeSel and the filter locals are also renamed. None of this should change any condition, value or ordering.

There is nothing behavioural to test beyond the code still compiling. The useful check is regression: regenerate from a configuration with rx and tx IPDUs and compare against the current output. The sizes of the group-reference lists, including 0 for IPDUs with no group reference, should come out byte-identical.